The home-screen title adapters, this peer-title one included, reach Glide through a generated request wrapper and its builder, call it through terse single-letter methods, and look up row views with a local finder helper. Several sibling adapters import the same helpers from different packages. The code is hard to read, and it depends on wrappers that we want to stop using. The peer-title adapter should use Glide's standard request manager, the standard AndroidX view-binding lookup and the shared poster binder from the app's images package. Row binding and poster behaviour must stay exactly as they are now.

Today PeerTitleAdapter keeps a GlideRequests field, and it fills that field by casting the result of Glide.with(context). On bind it calls glide.o(imageView) to drop any earlier request on a recycled row. When the movie is present, it calls glide.n().U(posterUrl), casts the result to GlideRequestBuilder and passes it to GlideBinder.loadWithPlaceholder along with the reel placeholder. When the movie is absent, it clears the view and sets the placeholder resource directly. In onCreateViewHolder it uses ViewFinder.findChildViewById for each child of item_peer_title in a fixed order, and missingId tracks which view was being looked up.

The trouble is that the single-letter calls (o, n, U) hide their meaning, and each one depends on the generated wrapper types. I read o as clear, n as asDrawable and U as load. That matches the builder chain that LatestReleaseAdapter already writes out as clear and asDrawable, and it matches how loadWithPlaceholder uses the result. ViewFinder.findChildViewById has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap one for the other directly.

I plan to type the field as com.bumptech.glide.RequestManager and assign Glide.with(context) without a cast. I will write clear(imageView) and asDrawable().load(posterUrl) by name. I will import GlideBinder from app.images, because the sibling adapters are moving there too. I considered keeping GlideRequests and only renaming the calls, but the wrapper is the very dependency I want to drop. Keeping it would also leave casts that fail only at runtime if Glide.with stops returning that subclass. Changing UserTitleAdapter and TopTitleAdapter the same way keeps the home adapters consistent.

The one real risk is the parameter type of loadWithPlaceholder. It currently takes a GlideRequestBuilder. asDrawable().load(...) returns a plain RequestBuilder<Drawable>, so the app.images version of GlideBinder has to accept that type. If it does not, the call will not compile, so I need to check that signature. The lookup order in onCreateViewHolder stays the same: card_movie, container_user_rating, img_poster, peer_rating, shimmer_container, tray_provider, txt_position, user_rating, then watchlist. That means the error about the first missing view keeps naming the same id. Shimmer handling, including the calls to a() and c(true), is untouched. So are the clear-then-placeholder path and the ratingsByTitle map.

Outside this file, GlideBinder.loadWithPlaceholder in app.images needs the signature I just described. The other home adapters need the same replacement of imports and calls. Once nothing references the old images/posters/views helper classes, they can probably be deleted, but I will search for remaining users before removing them. LatestReleaseAdapter is also dropping the GlideRequestBuilder cast around its GlideHelper chain, so it moves in the same direction.

A test should bind a row with a present movie and check that the poster request goes through loadWithPlaceholder with the reel placeholder. It should bind a row with no movie and check that the image view is cleared and ends up showing ic_placeholder_reel. It should rebind a recycled holder and confirm the earlier request is cleared first. For onCreateViewHolder, inflating a layout with one id missing should still report that first missing id.